The screens that build a LoadEffect (the player, wallet and challenges screens) cast it to several interface types in the f02 chain. LoadEffect does not implement the whole chain today, so those casts can fail at runtime and the screen breaks. LoadEffect must be accepted under every one of those types.

LoadEffect currently extends SuspendBlock and declares no interfaces of its own. According to the task, the screens treat it as several names in the f02 chain. One of the kinds is the player's ready status and another is the wallet's snackbar. Whatever SuspendBlock brings in probably does not reach far enough down the chain, so a cast to the deepest type fails. BinaryFunction is the end of that chain, so declaring that LoadEffect implements BinaryFunction should bring in every type above it. That lets all the existing casts succeed. I prefer this to removing casts at each call site, which is what LuckyWheelComponents does for BackgroundTaskLambda, because here the callers' types are fixed and several names are involved.

I still need to check that SuspendBlock already supplies whatever abstract method BinaryFunction declares, and that the signature matches what LoadEffect inherits. If it does not, the class will not compile. The comment should also say that LoadEffect covers the full chain, so nobody narrows it later. A test should open a screen that builds a LoadEffect and check that it runs without a cast failure. Simpler, it could assert that a LoadEffect instance is both an f02 and a BinaryFunction.